The waitlist screen's activity does not read cleanly. Several of its library calls go through opaque single-letter methods on the action bar and the lifecycle. It imports the pair-building helper from a non-standard package. Opening a detail page and sending the screen-view event go through odd entry points: one with a `$default` suffix and extra filler arguments. This makes the screen hard to follow and hard to keep working against the real library APIs. The activity should use the standard, readable framework and helper calls, and its behaviour should stay exactly as it is now.

Right now `WatchlistActivity` sets up the toolbar by calling `u(true)` and `B(...)` on the `ActionBar`. It registers the view model with `getLifecycle().a(...)`. It builds the detail-screen extras with a `TuplesKt` imported from `unnamed`, starts `DetailActivity` through `ActivityNavigator.start`, and in `onResume` calls `sendFirebaseScreenView$default(this, "Waitlist Screen", null, 2, null)`. Going by what they do here, `u` enables the home-as-up arrow, `B` sets the title and `a` adds a lifecycle observer. Their names say none of that, so each call has to be puzzled out.

I'm replacing them with `setDisplayHomeAsUpEnabled`, `setTitle` and `addObserver`, and importing `TuplesKt` from `kotlin`. The sibling screens (`BorrowedHistoryActivity`, `ProfileActivity`, `RegisterActivity`, `InternalCollectionFragment`) are getting the same treatment, so I'm following that pattern. That includes switching navigation to `ActivityNavigator.startActivity`, which `InternalCollectionFragment` also moves to.

For the screen view, I'm calling `sendFirebaseScreenView(this, "Waitlist Screen", null)` directly instead of the `$default` form. The old call passed null only as a filler with mask 2, so the third argument took its default value, not an explicit null. I still need to confirm that `CommonUtilsKt` exposes a three-argument overload and that `ActivityNavigator.startActivity` accepts `(Activity, Class, Pair[])`. If either is missing, the build breaks.

Ordering matters. The comments note that views are set up before observers, so the adapter exists when the first list arrives, and that order stays put. Nothing here should change behaviour: the same title string, the up arrow, the href extra under `ExtrasKeys.KEY_HREF`, and the same screen name sent to both Firebase and `trackScreenView`.

A test should open the screen and check four things. The toolbar shows the waitlist title with an up arrow. Tapping an item opens `DetailActivity` with the item's href as its extra. `onResume` sends the "Waitlist Screen" event. The view model receives lifecycle events.